The ad touch handler, the app-left controller and the start loaders need to dispatch app-left actions to the ad state store: leave-app permission, touch watching, tap, long press and fill. AdState offers no way to build these, so callers cannot report these events.

AdState is a sealed class with a companion object of @JvmStatic helpers. It has nothing for the app-left events: whether leaving the app is allowed, a reset of that, whether ad touches are watched, a tap, a long press, and an ad shown for a given ad network. The dispatchers need something to call. I am adding a nested Factory object with one builder per event, each returning AdState. I keep it out of the companion because these builders are a separate group, and Java callers can reach them through Factory.INSTANCE. The subclasses live in their own file, and the events without data are plain objects.

The store probably takes each action by its type and does not yet fold these into AdUiState. So dispatching one should leave the published state as it was. A test should check that each builder returns the right subtype, and that the payload carries through: allowed, enabled and adNet. It should also check that a dispatch leaves AdUiState unchanged.